Two test classes each carry their own copy of the same helper. In UploadCountTest and QrCodeTest, a picked gallery image is faked the same way: build a content://media/external/images/ URI and register a byte stream for it with the shadow content resolver. The copies differ only in which bytes they serve, and they will drift apart as more tests need a picked image. I want one shared way for tests to say "this gallery image contains these bytes". Each test should only decide the name and the contents. Test behaviour must stay as it is today.

UploadCountTest has a private static image(String name). It parses a URI under content://media/external/images/, registers a ByteArrayInputStream over its fixed JPEG-ish IMAGE bytes with the Robolectric shadow of the application's content resolver, and returns the URI. QrCodeTest has image(Bitmap, String), which compresses the bitmap to PNG and then repeats the same parse-and-register steps with those bytes. The only real variable is the payload. TestSupport is already the package-private home for shared helpers such as waitFor and lastUrl, so it is the natural place for one static image(String name, byte[] bytes) that returns the URI.

I take the bytes as a parameter rather than baking in IMAGE. Baking it in would fit UploadCountTest but not the QR test, which needs real PNG data to decode. QrCodeTest keeps its Bitmap overload as a thin wrapper: it still does the PNG compression itself and delegates only the registration. UploadCountTest passes IMAGE explicitly at both call sites, "1" and "2". The URIs and contents stay identical to before, so the assertions about the progress dialog, the javascript: callback URL and the about:blank fallback should see the same inputs.

The housekeeping goes with the move. UploadCountTest no longer needs its Uri and ByteArrayInputStream imports. QrCodeTest drops ByteArrayInputStream but keeps ByteArrayOutputStream for the compression. TestSupport gains imports for Uri and ByteArrayInputStream. It already has a static import of shadowOf and uses RuntimeEnvironment. I should check that UploadCountTest still uses shadowOf and RuntimeEnvironment elsewhere before deciding whether those imports stay. There is no new test to write; the existing upload and QR tests passing unchanged is the check.